In StorageClient, the three query dispatch paths (QueryImage, QueryAlarm, QueryEvent) reach their output ports through a needless cast of `this` to Component. The cast adds noise and hides that the call is just an inherited method. Tidy these call sites so they read plainly, with no change in behaviour.

StorageClient extends Component, so getPortByName is already callable on `this` without a cast. Each of the three query loops builds a Message with Invoke, Time and a CameraId or ComponentId field. It sends that message through `((Component)this).getPortByName(ports[i])`, then starts a fresh copy from inmessage. Casting to the superclass does not change which method runs. Java resolves it virtually either way, so any override in StorageClient would be reached in both forms. The cast is pure clutter. The other option is to keep it "for clarity", but that suggests a dispatch subtlety that does not exist, so I drop it and call getPortByName directly.

The loop structure and the message fields stay exactly as they are. The same cast may appear in other methods of this file or in sibling components that are changing alongside it. I should check those and clean them the same way. There is no new behaviour to test. Existing tests that check each query message arrives on every port in ports should still pass unchanged.